In TaskCashActivity, the view fields for the withdrawal condition layout, the cash button, the condition text and the two recycler lists never get bound to their layout views. The screen cannot use them, and it should work with these views wired to the layout.

TaskCashActivity declares five lateinit view fields: mLayoutCondition, m_btn_cash, mTxtCashCondition, mRecyclerFristLine and mRecyclerSecondLine. Each carries a bare @BindView with no resource id. ButterKnife's BindView needs the view id as its value, so as written the binding cannot tie any of these fields to a view. At best the build fails on the missing argument. If it somehow gets past that, the first access throws because the lateinit property was never initialized.

The direct fix is to pass each field its matching R.id, using the same name as the field: R.id.mLayoutCondition, R.id.m_btn_cash and so on, including the odd "Frist" spelling. I'd rather keep the annotation than switch to findViewById or view binding, because the rest of the class probably relies on ButterKnife's bind call in BaseActivity. That call still needs a look, and so do the layout ids, to confirm they exist with exactly these names. A test should open the activity and check that all five views are non-null and clickable where expected.